When the OCR decode result is missing its Code, the failure gets reported but parsing still runs on into IDCardInfo, so a side result can arrive after the listener is notified and cleared. When OCRResult or IDCardInfo is missing, nothing is reported at all and the caller waits forever. Every one of these malformed-response paths should end with exactly one failure callback.

Right now the branch that handles a missing Code logs the problem and calls helper.notifyFailed(300102, "json is Code!", true, true). It does not return after that, so it goes on to check ocrResultJson for IDCardInfo and can still call helper.onSideResult. That sends a second callback after a failure, at a point where the listener has probably already been cleared. There are also two silent gaps: the `has("IDCardInfo")` check and the outer check on the OCR result have no else branch. A response without those keys produces no callback.

The smallest consistent fix is to return right after the Code failure, and to add else branches that call notifyFailed with the same 300102 code and a message naming the missing key. I am keeping 300102 because it already means a malformed JSON shape, and adding a new code would mean callers have to learn it. Tests should cover four responses: no Code, Code set but no IDCardInfo, no OCRResult, and a valid one. Each should produce exactly one callback, and the failure cases should never reach onSideResult.